The server base addresses in the networking code are hard-coded constants: the auth and message endpoints here, plus the net-test, login, update, portal, events, shop and message-port endpoints elsewhere. To point the app at a different or local server, we have to edit code and rebuild. We want each endpoint's base address to be overridable at runtime, keeping today's built-in address as the default when no override is given. An override may be a plain http address. Those must work too, rather than failing just because the built-in defaults happen to be https.

Right now the auth request builds its URL from AUTH_BASE_URL plus the interface name, and sendPostRequestForInputStream uses MSG_PORT_URL. Both cast url.openConnection() straight to HttpsURLConnection and store it in the static connection field, which is typed HttpsURLConnection. The instanceof HttpsURLConnection check that guards the TLS setup therefore never matters, because the cast before it would already have thrown for a plain http URL. With fixed https constants nobody noticed. Once the base is configurable, an http override would fail with a ClassCastException before any request goes out.

I'll read each base through the shared override lookup, ServerUrl.get, using a distinct key per endpoint ("auth.url", "messages.url") with the existing constant as the fallback. That keeps default behaviour identical when nothing is configured. For the connection, I'll widen the field and both casts to HttpURLConnection. The TLS branch will cast to HttpsURLConnection only to call setSSLSocketFactory. That way the existing instanceof check finally does its job: https connections still get a fresh TLS context with no key managers and default trust, and http connections skip it. The 5 s and 10 s connect timeouts stay as they are. I'm keeping the one shared static field; only its type changes. I'll probably need the java.net.HttpURLConnection import, and anything else that touches connection with Https-specific calls still needs a look. The other HTTP classes get the same lookup around their own constants with their own keys.

A test should pin down three things. With no override, the request URL equals the old constant plus the interface name. With an http override, the call reaches the connection without a cast error and sets no SSL factory. With an https override, the TLS socket factory is still applied.